The logistics callback builds the tracking-number label by passing a bare integer, 2131755367, to getString. Nobody can tell which string that is, and the number breaks as soon as resource IDs get regenerated. The label should refer to the named waybill-number string so it stays correct across builds and readable to maintainers.

Today LogisticsCallback sets tvTrackingNo in both branches of the getMail_name() null check. Each branch calls activity.getString(2131755367) and appends the number, and the non-null branch also appends the mail name. That integer is a raw resource ID frozen into source. It only works while the generated R table happens to assign the same value, and it hides which string is meant. The sibling LogisticsInfoCallback uses the same literal for the same label, so I'm probably looking at one string, waybill_number. I'll replace both calls with R.string.waybill_number. That needs an import of citic.cindustry.efuli.R, because this class lives in ui.logistics and not under the app package.

I could keep the literal and add a comment, or wrap it in a local constant, but either way the value is still frozen and drifts from the generated table. Referencing R is the only option that stays correct when the IDs change. Nothing else in the method needs to change, since the concatenation and the state text stay as they are. I should still confirm that waybill_number exists in the string resources. A check should show that the tracking label still begins with the waybill prefix in both the null and non-null mail-name cases.